The deal stages screen can crash when a document load finishes after the user has left it. The show/hide document loading indicator calls throw once the fragment is detached or its view is destroyed. Instead, these calls should quietly do nothing in that case.

Right now showDocumentLoading and hideDocumentLoading call requireActivity().runOnUiThread and then touch binding.loadingDocumentProgressBar. The doc comment already notes they may be called from background callbacks. When such a callback arrives after the fragment is detached, requireActivity throws. There is a second failure mode: the fragment may still be attached while its view has been torn down. The binding accessor probably dereferences a nulled _binding in that window, so it fails as well. The posted runnable can also run later than the check, after the view is gone.

I'll switch to activity?.runOnUiThread and read _binding?.loadingDocumentProgressBar inside the runnable. That way the null check happens on the UI thread at run time, not when the call is posted. I'll also update the comment to say nothing is done once the fragment is detached or its view is gone. A test should call both methods after onDestroyView and after detach, and check that nothing throws.